The course buy action bar presenter no longer lines up with the string-lookup API that its delegate base class now offers. Related classes in the course screens (the item list presenter, the course view, the tabs view, the coupon alert) are being moved to the current base-class method names, and this presenter still resolves its labels the old way. It should fetch every label through the delegate's current string accessor, so that the module builds and the action bar keeps showing the same text as before: free listen or free watch, borrow for VIPs, buy, and the free audio or video course button.

Right now CourseBuyPresenter, which extends ActivityDelegate, looks up every action bar label in one of two ways. Some calls use getString(R.string...) directly on the delegate. Others use getResources().getString(...). The labels involved are the free listen and free watch titles chosen by freeType, the borrow text for VIP users (prefixed with a space), the buy text in each discount branch, and the free audio and video course button texts. The logic around these lookups is fine. Only the accessor names are out of step.

The cause is the base-class API these presenters and views build on. In CourseItemListPresenter the same kind of lookup already moves to getString2. Elsewhere, CourseView, CouponAlertFragment and CourseTabsView switch to the current names for layout id, inflation, web view id, title bar and context. This presenter has to follow suit. The delegate's string accessor is probably getString2, and whatever getResources() returns on the delegate probably exposes getString2 as well. I still need to check that both resolve on ActivityDelegate and return the plain localized string with no formatting applied.

I could reach for the Android Context or Activity and call the framework getString there. I'd rather not. That means fetching a context through the delegate and handling the case where it is gone. It would also make this presenter the odd one out next to CourseItemListPresenter, which goes through the delegate accessor. Keeping every lookup on the delegate, in both the direct form and the getResources() form, keeps the call sites uniform. It also means no branch changes shape.

The change is purely a rename, so behaviour must not drift. The VIP borrow label still gets its leading space concatenated in the caller. freeType 1 and 2 still pick listen or watch for the title and audio or video for the button. Any other freeType, including 0, still leaves the title untouched and falls back to the audio text for the button. The discount branches keep their exact comparisons. The plain buy button shows when displayPrice is above discountPrice. The VIP hint shows when the user is not a VIP and displayPrice differs from vipDiscountPrice. Otherwise it is full price. I must catch every lookup in the file, because a single leftover getString would either fail to compile or resolve to something unintended. The other course presenters and views that are moving with this need the same sweep.

A test should pin down the label for each path. Title text for freeType 1 and 2. The VIP borrow text with its leading space, together with the disabled state. The buy text in the plain discount, VIP-difference and full-price branches. The button text for freeType 1, 2 and the default fallback. Those strings should match the resource values exactly, which proves the new accessor returns the same content as before.